The agreement screens render their HTML contents through an unclear helper, `c.a0.b.f_2`, called as `f_2.d(...).a(...)`. Nobody can tell what it does or keep it up to date. Rendering should go through the rich-text library's own readable public API, so that agreement text keeps displaying and its links stay tappable.

In AgreeMentDetailActivity both branches render the agreement contents the same way. The first fetches the detail, and the other goes through GoodsBillService by agreementType. Each sets LinkMovementMethod on the detail TextView and then passes the contents to `f_2.d(...)` followed by `.a(detail)`. The name `f_2` is unclear, but the call pattern is clearly a builder from a string, then a bind into a TextView. That matches RichText's `from(...).into(...)`. I will switch to `com.zzhoujay.richtext.RichText` and call `from` and `into` directly rather than wrapping the unclear class in a helper. The same call appears in TransportAgreementActivity and GoodsSourceDetailActivity, so those need the same treatment.

The edge case is null contents. `it?.data?.contents` can be null, and the new call receives it exactly as the old one did. I still need to check how RichText handles null. The LinkMovementMethod setup stays as it is. A test should render sample HTML with a link and confirm the link is clickable. It should also confirm that null contents don't crash.